In the shared view holder, the second recommending or notifying user's avatar sits in a field called thumbnailTwo. Its sibling is userImageOne, and both are bound to R.id.userImage2-style IDs, so the name hides what the field holds. I want it renamed so the two user-image slots read consistently everywhere the holder is used.

The holder class PlayerViews declares userImageOne alongside thumbnailTwo and thumbnailThree. In NotificationActivity, thumbnailTwo is bound to R.id.userImage2, and the adapter binding elsewhere does the same. CategoryManager loads the second entry of getRecommendedBYList() or of getNotificationForUserVOList() into it, using the noperson placeholder and "/ProfileImages". So the field is really the second user's profile image. Calling it a "thumbnail" groups it with thumbnailThree, which is bound to commentByUserImage, when it belongs in a pair with userImageOne. I'm renaming it to userImageTwo to match userImageOne and the userImage2 view ID.

Because it is a public field, every reference has to change together: the declaration in PlayerViews, the binding in this activity, the one in ListAdapter2, and both the recommended and notification branches in CategoryManager. I still need a project-wide search for any other use of thumbnailTwo. Behaviour should not change, so the real check is that the project compiles and the second avatar still shows.